The circle, campaign, course and add-contact screens pass UI update messages between network callbacks and their handlers as bare integers like 0, 1, 3 and 5. Nothing shows which number means "refresh members" and which means "update the join button". That makes mismatches easy and the code hard to read. Senders and receivers should refer to each update by a meaningful name, and behaviour must stay exactly the same.

Right now CircleActionCallback calls activity.sendMessage with 3 after merging the owner's info, 1 after a join or exit changes campaign state, and 0 after the user list is saved. CircleDetailHandler switches on those same literals. The numbers are the only contract between the two, and the codes are reused with different meanings per screen. For example, the course handler's 1 also persists isJoin and reads message.obj. So a reader has to cross-reference the handler to know what a send does. I'll refer to named constants on each activity instead (UPDATE_USER_LIST, UPDATE_JOIN_BTN, UPDATE_ALL, SHOW_USER_INFO, UPDATE_TALK_BTN, UPDATE_CANCEL, plus UPDATE_FIELD for campaigns and SHOW_INFO for add-contact). I'm choosing that over a single shared enum or class because each screen's codes differ. A shared namespace would imply a uniformity that isn't there, and Handler's message.what must stay an int anyway.

The constants must be compile-time static final ints, so the switch cases still compile. Each one must keep its current value: UPDATE_USER_LIST is 0, UPDATE_JOIN_BTN is 1, SHOW_USER_INFO is 3 (0 for add-contact), and so on. Otherwise senders and handlers drift apart. Every sender and handler in the circle, campaign, course and add-contact code needs the same substitution, and the activities themselves still need a look for any remaining literal sends. A test should check that each path triggers the same handler branch as before, for example that join_result still relabels the join button and a user list reply still refreshes members.